The fragments tell the controller which screen is active by passing bare integers to setMode: 1 for the first selection, 2 for the second selection, 3 for colour change and 4 for the result. The SharedPreferences calls likewise pass a literal 0 as the mode. These magic numbers are hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In the colour-change fragment, setMode(3) is called in three places: in onCreateView right after inflating the layout, again after the image view gets its bitmap, and in onResume before the seek bars are restored and repaint runs. A reader has to know that 3 means colour mode. The sibling fragments have the same problem. FragmentSelectA uses 1, FragmentSelectB uses 2, and FragmentResult uses 4, whose comment even calls it "mode 4". I'll switch every call to named constants on Controller: MODE_SEL1, MODE_SEL2, MODE_COL and MODE_RESULT. A separate enum would be clearer, but it would force a change to setMode's signature and to anything that compares the mode internally. Constants keep the int contract as it is. The constants must hold exactly 1, 2, 3 and 4, or the controller's mode handling would silently change.

In the same pass, I'll replace the literal 0 passed to getSharedPreferences("bubble", …) in Config and in the test with Context.MODE_PRIVATE. That constant also has the value 0, so stored preferences are read the same way. The test file needs an import of android.content.Context for this. The existing tests should pass unchanged. A useful extra check is that each fragment's onResume leaves the controller in the matching named mode.